The reward callback for keypad wallpapers is typed against the unclear aliases gm.l_2 and rl.a0_2 rather than Kotlin's standard function and Unit types. That makes it hard to read and out of step with the sibling callbacks. It should use the standard types, with behaviour unchanged.

KeypadWallpaperRewardCallback implements gm.l_2 and starts invoke by binding rl.a0_2.a to a local unit, which the branches probably return. The names say nothing. From how they are used, gm.l_2 acts as a one-argument function interface with invoke(Object) and rl.a0_2.a as its Unit singleton. Other callbacks in the project (ContactsNumberCallback, CallActivityActionFunction, PhotoPermissionCallback and so on) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE at the same time, so this class has to follow for consistency. Callers that take a Function1 also need to accept it.

I'll use fully qualified names, as ContactsNumberCallback does, so the imports stay untouched. The rewardResult field still has type hm.d0_2. I'm leaving it alone here and will deal with it separately, the way CallRejectAction's hm.h0_2 became Ref.ObjectRef. A check should confirm the class still compiles where a Function1 is expected, and that invoke returns Unit.INSTANCE for both modes.